When a negated schema invocation (or a negated schema composition) gets renamed or copied, the result silently loses its negation. That flips the meaning of predicates after renaming or copying. The negated status must carry over so the copy means the same as the original.

Right now Invocation's rename and copy both build a fresh Invocation from the same Transition schema, the renamed or copied arguments, and the location. They never look at isNegated(), so a negated reference comes back positive. SchemaComposition, a subclass of Invocation, has the same gap where it rebuilds itself from trans, args and the new left and right parts. The fix I prefer is to check isNegated() on the original and, when it is set, return negated() of the new object. Passing a flag through the constructors would mean touching every constructor and call site. Using the existing negated() keeps those signatures as they are.

I'll apply this in every place that builds a new node during rename or copy, including SchemaComposition. Other SchemaRef subclasses probably need the same look. Tests should rename and copy a negated invocation and a negated composition and check that isNegated() is still true. They should also check that a non-negated one stays non-negated and that the arguments are still renamed or copied.